When a guest on the My tab taps the exchange mall and logs in from the login prompt there, the tab keeps showing the guest state afterwards. After logging in in place, the tab should show the logged-in user straight away, with the guest prompt gone and the user info visible.

Today the home activity adds all four tab fragments in one transaction and only hides and shows them. Because a fragment that is only hidden stays resumed, the My fragment never gets a fresh onResume when its tab is shown again. So when the user logs in through a dialog over the current tab, the fragment keeps the guest layout it drew before. I plan to cap hidden fragments at STARTED and raise the shown one to RESUMED, so that onResume follows which tab is visible. Then, on a PSimLoginChangeBus event, I drop the current fragment to STARTED and bring it back to RESUMED with commitNow, which makes it run onResume again under the new identity. I prefer this to having each fragment subscribe to login changes on its own. Whether that event is posted on this login path probably needs a look.

The Y1 test should go back from the guest login screen, tap ll_exchange_mall, type lisi and 123456, then tap tv_login. It should then assert that tv_no_login_guest is GONE and v_info is VISIBLE.